The month grid view that draws the calendar widget is hard to read because many local variables and parameters have names that do not match what they hold. A helper's grid position parameters are called parameterX and parameterY, and its boolean is just flag. A millisecond timestamp is called julianDay, a day count is called firstDate, a throwaway model is named like a field (mCalendarModel), the paint for each day cell is called draft, and a column index is called lineNumber. Rename these so that each name says what the value is. The drawing, the event query and the touch handling must behave exactly as they do now.

The drawing code in this view works, but the names get in the way. In drawCellDrawable the parameters parameterX and parameterY are multiplied by cellWidth and cellHeight, so they are a column and a row. Every caller passes col and row. The boolean flag decides whether the bounds are swapped for the small event-sign rectangle, which is built from eventSignWidth and eventSignHeight and then offset from the cell's right and top edges. I will name them column, row and eventSign, and rename the inner rect2 to signRect. The sign rectangle's position and size stay exactly as they are.

In the method that builds eventDays, the value called julianDay is cal.getTimeInMillis(). It is a millisecond timestamp that is later passed to Time.getJulianDay, and the real Julian day is startDay. Calling the timestamp julianDay invites someone to pass it where a day number is expected, so it becomes startMillis. The value called firstDate is calendarModel.getDaysInMonth(), a count, and becomes daysInMonth. The arguments passed to queryEventDays stay the same and in the same order. Only their names change.

In onDraw, mCalendarModel is a local that is reused for both the previous month and the next month. The m prefix suggests a field, which it is not, so otherMonthModel describes it better. The variable draft is the Paint picked for each of the 42 cells: otherMonthPaint, workdayPaint, saturdayPaint, sundayPaint, selectedPaint, or normalPaint after its colour and size are copied. I will call it dayPaint. There are many places to change: every branch of the display-mode and language checks, the selection and today handling, and every drawText call. Any assignment I miss fails to compile because the old name is gone, but a missed read of a field with a similar name would not fail. So I will rename carefully and not guess. One subtle point I must keep: the non-selected branch calls setTextSize(normalTextSize) on whichever shared paint is current. That side effect stays the same. I am only renaming, not cleaning up the logic.

In the touch handler, lineNumber is x divided by cellWidth, which is a column. It is assigned to selectedColumn and passed to isValidCell as the second argument, so columnNumber fits. The Chinese comment about the threshold check stays as it is.

I thought about going further: turning the magic numbers 6, 20, 27, 21 and 23 for display mode and language into named constants, or pulling the weekday colour choice into its own method. That would change structure, and those values probably mean something in CalendarSettings that needs checking first. Keeping this to local renames makes it safe to review line by line. The other files in this cleanup follow the same idea: the CommandHandler parameters, ellipsize's maxWidth, the CalendarFeast method names along with their caller in LunarHelper, and the local names in the widget view. Renaming those public CalendarFeast methods does require every caller to be updated, so I will search the project for the old names.

No public members or signatures visible from outside this view change, since drawCellDrawable is private. Existing behaviour is the thing to protect. A useful check is a rendering comparison: draw a fixed month with a fixed selection, today cell and event days, before and after, and the pixels should match. The grid should also match for each display mode and language branch. A touch test should confirm that tapping a cell still sets selectedRow and selectedColumn and calls selectCell with the same values.